When a remote contact search result comes back, the dial result screen applies it even if the user has typed more since the request started. A stale result can then overwrite the list for the current input. Only results for the keyword still being searched should be shown, and the other contact search screens need the same fix.

Right now the handler checks that the event's keyword equals the current `keyword` field. It then starts an AsyncTaskCompat on the filter pool. `doInBackground` reads `keyword` again when it calls `adapter.filterRemote`, and `onPostExecute` calls `applyResult` without checking anything. If the user types while the task is queued or running, two things go wrong. The background work may filter with a newer keyword than the one the event matched. The post-execute step also applies whatever finishes, even if the input has moved on. Because the filter pool can finish tasks out of order, an older search can land after a newer one and overwrite it.

I plan to capture the keyword in a final local, `searchKeyword`, at the moment the event matches. I use it for `filterRemote`, and in `onPostExecute` I only call `applyResult` if `searchKeyword` still equals the live `keyword`. I'd rather drop stale results this way than try to cancel earlier tasks, because it needs no task bookkeeping. Since `Objects.equals` is used, null keywords still match each other. AllContactSearchActivity and CContactSearchFragment have the same pattern and get the same guard. A test should change `keyword` before `onPostExecute` runs and assert that `applyResult` is not called. When the keyword is unchanged, the result should be applied.